The writing-post view holder's parameter names are inconsistent with the rest of the codebase. `postItem`, `viewBinding` and `itemCardStyle` are wordier than the convention the other adapters use. We want them renamed so the code reads the same everywhere and stays easy to maintain.

Right now `WritingPostAdapter` builds its `WritingPostViewHolder` with named arguments `viewBinding` and `itemCardStyle`, alongside `timeFormat`. In `onBindViewHolder` it calls `onBind` with `postItem` and `onItemClick`. I'm renaming the holder's constructor parameters to `binding` and `style`, and its bind parameter to `item`, which is probably the naming the other holders follow. Every call site in this adapter uses named arguments, so the adapter has to change in the same step or it won't compile. Only the names change. The values passed are the same: `binding`, `cardStyle`, `timeFormat`, the item from `getItem(position)`, and `onItemClick`. So behaviour is unchanged.

Most of the work is in the view holder file itself, where the parameters and their uses inside the class get renamed. I also need to search the project for any other places that construct `WritingPostViewHolder` or call its `onBind` with named arguments, such as tests or previews. The existing comment about passing the bind-time listener, which can be null, still holds and stays as it is. No new test is needed. The existing binding tests, if there are any, should pass unchanged once they use the new names.